The navigation host's tab body and the profile route's settings callback return the unit value through the unclear alias i5.p_2.a rather than the standard kotlin.Unit.INSTANCE. Readers can't tell what is returned. The code should use Unit.INSTANCE, as the other lambdas in the codebase are being switched to do.

NavHostLambda implements v5.e_2. Its invoke renders one tab's route inside the Scaffold padding. For the default case it calls ProfileRoute.show with a v5.a callback that navigates the controller to SettingsRoute.ROUTE. Otherwise it skips through composer.V(). Both the callback and the outer method return i5.p_2.a, and that name says nothing about it being the unit value. The same pattern runs through the location, settings and login lambdas, which are all moving to Unit.INSTANCE, so this file should follow for consistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, leaving the branching and navigation alone. I'm probably assuming i5.p_2.a and Unit.INSTANCE are the same singleton. That should be confirmed, since any caller comparing by identity would otherwise behave differently. A simple test would invoke the lambda and the profile callback and assert they return Unit.INSTANCE, and that the callback still navigates to the settings route.